The CSI information builder in the battery diagnostics calls the shared collection and coroutine helpers (closing a cursor, sizing a list, building single-element lists, copying to a list, rethrowing a failed result) directly on their implementation class. Other code in the tree calls these same helpers through a Kotlin-style entry point, and that migration is under way. The builder should follow the same convention so that all callers go through one surface and the implementation class can change on its own. The CSI status results, including the dummy cold and hot data, must stay exactly as they are.

In `invokeSuspend`, the builder first calls `CoroutineUtils.throwOnFailure` on the resumed value. It then reads charge sessions from a cursor and closes it with `CoroutineUtils.closeFinally`. On a `Throwable` it closes with the pending cause and rethrows. After all rows are read it closes with a null cause. It sizes `csiFlagValues` with `CoroutineUtils.collectionSizeOrDefault(relevantSessions)` and turns the collected statuses into a list with `CoroutineUtils.toList`. When the `usageLimit` value is 1 or 2, it returns `CoroutineUtils.listOf` with `CsiStatus.CSI_STATUS_HEALTH_COLD` or `CSI_STATUS_HEALTH_HOT`. Any other value falls through to `CsiStatus.all`. None of this logic is wrong. The issue is only which class the calls go through.

The rest of the tree is moving to a `CoroutineUtilsKt` facade that carries the standard-library names. Each of its methods except `collectionOf` forwards straight to `CoroutineUtils`: `closeFinally`, the one-argument `collectionSizeOrDefault`, `listOf(Object)` and `toList` are all plain delegations. So if I switch these call sites to `CoroutineUtilsKt`, behaviour stays the same, and this class matches callers like `DispatchingCallable` that are making the same move. For `throwOnFailure` I am routing through `ExceptionsH.throwOnFailure` instead. The facade has no such method, and result-failure handling belongs with exceptions rather than collections. I still need to confirm that `ExceptionsH.throwOnFailure` ends up with the same semantics as `CoroutineUtils.throwOnFailure`: it should throw the wrapped exception when the value is a failure and do nothing otherwise.

The code also suggests another option: the short-named helper class, `syz`, which exposes `throwOnFailure` and a two-argument `collectionSizeOrDefault`. I don't want readable call sites to pick up short names like `Q` or `aD`. That class also lacks the single-argument size overload, `closeFinally` and `toList` under those names. Leaving the calls on `CoroutineUtils` would work, but it keeps this file out of step with the migration.

There are a few edge cases to check. The call `listOf(CsiStatus.CSI_STATUS_HEALTH_COLD)` must bind to the single-element `listOf(Object)` overload and not to `listOf(Object[])`. That holds as long as the constant is not an array, which it probably isn't. The `closeFinally(cursor, null)` path must still close normally without any suppressed cause, and the catch path must still close the cursor before rethrowing. The `SecurityException` logging around the query stays the same. Other files that still call `CoroutineUtils` directly will need the same treatment, including the `concat` to `plus` rename where it applies, and the migration is probably not complete after this file.

Tests should pin down the following. When a row read throws, the cursor is closed and the same exception propagates. A successful read closes the cursor and produces the mapped statuses. A `usageLimit` of 1 yields exactly a one-element list holding the cold status, 2 yields the hot status, and any other value outside 0 returns `CsiStatus.all`. A failure result passed into `invokeSuspend` is rethrown before any work starts.